When the map screen centers on a located or geocoded position, the zoom level it ends up at is unpredictable and often far too close. It does not match the view used in show-only mode, so the same place looks different depending on how the screen was opened. The map should always land at the same fixed zoom as show-only mode, wherever it was zoomed before. Separately, the geocoder the screen uses is never released when the activity is destroyed, and it should be cleaned up together with the map.

In three places the map centers on a new LatLng: two callbacks that build a latLng from la and lo, plus a similar block further down. Each one builds its zoom update with MapStatusUpdateFactory.zoomBy(14). The comment on the first block already says what goes wrong. zoomBy is relative, so it adds 14 to whatever zoom the map is at. The show-only path uses the absolute zoomTo(16). That means the final zoom here depends on the starting state and can run past a sensible level. Show-only mode is the reference the comment points to, so I want these paths to match it.

The fix is to use zoomTo(16) in all three spots, so they agree with each other and with show-only mode. I could instead compute a relative delta from the current status. That would be more fragile, and the code already uses an absolute zoom elsewhere, so I'll reuse that. I'll keep the existing order: setMapStatus for the center and an animated zoom, per the comment "The center jumps at once; only the zoom change is animated". I'll rewrite the comment so it describes the absolute behaviour. Every copy has to change, or one path will still drift.

In onDestroy, the coder field is never destroyed, although the activity uses it for geocoding. I'll call coder.destroy() after disabling my-location and before mMapView.onDestroy(). I'll guard it with a null check, because coder may never have been created, for example in show-only mode. A test should open the screen at different starting zooms, trigger each locate or geocode path, and check that getMapStatus().zoom ends at 16 every time. It should also check that destroying the activity with and without an initialized coder does not crash.